The lazy-list item code declares its modifier values with an unclear `Modifier2` type instead of the Compose `Modifier` type. Animated rows in the question list should type their modifiers as plain `Modifier`, matching the list-animation helper, so the code reads and compiles consistently.

In the question row lambda, the content builds a full-width modifier. It wraps it with `LazyAnimateItemModifiers.animateItem` using a 600 ms tween, then adds horizontal padding and bottom padding of `pad` (16). Both locals, `modifier` and `paddedModifier`, are declared as `Modifier2`, a type whose purpose is unclear. The `animateItem` helper is being reworked to take and return `androidx.compose.ui.Modifier` and to accept a `FiniteAnimationSpec` for placement. Keeping `Modifier2` here would probably stop matching the helper's new return type. So I retype both locals to `Modifier`.

I am not adding a cast or an adapter at this call site. The aim is one modifier type across all the callers: the lazy item lambdas, the stats pager content and the item content classes are moving the same way. The runtime behaviour should not change. The same width, tween, flags value 10 and padding arguments are passed, so a test only needs to confirm that rows still animate on insert, remove and reorder, and that padding is unchanged. Any other remaining uses of `Modifier2` in the project still need a look.